In FileUtilsTest, the cert store that carries the test certificate is built twice with the same code. Once is in the helper that signs documents, and once in the test that makes a signed-data structure with no signer. That copy-paste makes the fixture harder to read and easy to drift apart. I want one store, built once at class setup next to the key pair and certificate. Both places should use it, and test behaviour should not change.

Today the test builds a certificate in the @BeforeClass setup from the generated key pair. Two places then each make a fresh "Collection" CertStore wrapping a singleton list of that certificate with the BC provider. One is the static assinar helper. The other is the signer-less CMSSignedDataGenerator in the test that expects infoSigner to reject a file with no signature. The two copies are the same, so the duplication is pure noise. A later edit to one, such as adding an intermediate certificate, could quietly leave the other behind.

My plan is a static CertStore field next to chaves and certificado. I fill it right after certificado is generated and before assinar is first called for documentoAssinado, because assinar now reads the field. I prefer a static field over a small factory method because the store is immutable test data, like the certificate itself. Building it once matches how the rest of the fixture is set up. Sharing one instance across generators should be harmless, since addCertificatesAndCRLs probably only reads certificates from the store. I think that still needs a quick look in the BouncyCastle version in use. No production code changes. The existing assertions stay as they are: signed documents still verify, and the no-signer case still fails. They are what confirm the refactor kept behaviour.